The preference activity's fields have misleading names. The one called pendingAccountName actually holds an auth token, and pendingUpdate holds a Papago object. Readers of the listeners and callbacks get misled about what they touch. The names should describe what each field really stores.

The activity has a String field pendingAccountName, but AuthTokenCallback fills it with the "authtoken" value from the bundle, and GoLifeRefreshClickListener passes it to invalidateAuthToken. It is a token, not an account name. The Papago field pendingUpdate is set from model.getPapago() in ShowConfirmDialogRunnable and in the USER_APPROVAL_NEEDED branch. This listener and ResumeClickListener use it as a general handle, calling startMapUpdateDownload, getUpdateObservable and getUiHandler on it. So I'm renaming the fields to authToken and papago, and the private View.OnClickListener clickListener to refreshListener, to match GoLifeRefreshClickListener.

This is a pure rename. Behaviour stays the same. In this listener the dismiss, the download start and the setState to RUNNING_IMAP_UPDATE_DOWNLOADEXTRACTING before notifying all keep their order. Every package-private access in sibling classes has to move together or compilation breaks. The comments that mention pendingAccountName need updating as well. I should still grep for any leftover references, including wherever refreshListener is registered. There is no new logic to test. A successful build is the main check, plus perhaps one quick run through the confirm dialog.